The resource views still wrap every `getInstance()` singleton in an `ICICSType` cast, and wrap `REGION_NAME` in an `ICICSAttribute<?>` cast, before using it. These casts add noise and now look unnecessary. The views should read cleanly without them, with the same types, default columns and behaviour as now.

In this view, the constructor passes `ProcessTypeType.getInstance()` to the `ResourcesView` super constructor through an `(ICICSType<?>)` cast. `getDefaultColumns` builds an `ICICSAttribute<?>[]` whose first element is `AbstractCICSResourceType.REGION_NAME`, cast to `ICICSAttribute<?>`. Both casts are probably left over from earlier typings of `getInstance()` and `REGION_NAME`. Now the singleton is probably already an `ICICSType` and `REGION_NAME` already an `ICICSAttribute`, so the casts are redundant. I will drop them and keep every argument, element and its order the same.

The same pattern appears in many views, some with raw `(ICICSType)` casts. It also appears in the `CICSplexLabelDecorator` child filter. I will clean those up together, and where a comment explains that the cast is needed, that comment should be checked. Inside an explicit `ICICSAttribute<?>[]` array, inference is not affected. In the `Arrays.asList(...)` varargs forms, removing the first cast could change the inferred element type, and `List<ICICSAttribute<?>>` return types might fail to compile, so those need a look. The main test is a clean compile. Beyond that, checking that each view still shows the same default columns in the same order is enough.